The finished-lessons list in the live module still builds against base-library entry points that are being retired: the old config manager, the old router, the old application-context holder, the old image-loading call, and the old progress setter on the video progress view. Other screens in the module are moving off these, and the done-card binder has to follow or it will stop compiling once they are gone. Tapping a finished card must still record the course and video, open the replay page with the same bundle, and show the same title colours, cover and watched percentage.

Today the done-card binder gets the application context from AppContext.context to resolve the title colour: dd_base_text_sub when videoStatus is 1, dd_base_text_main otherwise. It fills the progress bar with setProgress on DdVideoProgressView and loads the cover with DdImageUtils.loadImage, using the grey tag colour as the placeholder. On click it tracks the event and asks ConfigManager for a play manager, then calls play with coursePid and videoPid. It then builds a bundle with params_uuid, params_section_pid, params_title and video_play_duration, opens "/livepanel/play/back" in "juvenile.dedao.livepanel" through Router2.open, and reports the lived event.

The need is a coordinated move to the newer base-library surface. The sibling binders and fragments in this module are being moved the same way. The special-card binder switches from Router2 to RouterHelper.openRouteWithBundle and uses AndroidSchedulers directly. Both card binders move to DdImageUtils.loadWithPlaceholder. The fragments move from NetResult to ListWrapper and from ConfigManager to DataManager or ManagerRegistry. If this binder keeps the old imports, it is the one file holding the old types alive, so I want it on the same calls as its neighbours.

The replacements map one to one, and I keep every argument the same. The context becomes AppContextHolder.appContext. The progress setter becomes progress(...). The cover load becomes loadWithPlaceholder with the same context, view, URL and grey placeholder colour. Navigation becomes RouterHelper.openRouteWithBundle with the same host, path and bundle. The click handler now gets its manager from DataManager.getCourseRecordManager and calls saveRecord(coursePid, videoPid). I'm choosing the route helper that the special-card binder already uses, not some other navigate-style call, so both binders open live-panel pages the same way. Whether saveRecord covers everything play did before the replay page opens still needs a look in the manager itself. The existing comment says playback is started before the page opens, and it may need rewording once I confirm what the record manager actually does.

Several edge cases stay as they are, on purpose. learnProgress is still force-unwrapped in the progress branch, and a null there still throws. The percentage is still truncated with toInt, so 0.456 shows as 45%. coursePid and videoPid are still force-unwrapped in the report call, after the route has already opened. videoStatus is still compared against 1 with a null guard. I'm not fixing any of these in this pass, so the migration stays reviewable. I also need to check that progress(...) accepts the same value type and range that setProgress did, so the bar doesn't end up scaled differently.

Beyond this file, the other binders and both fragments move in step, and the old imports must be gone everywhere in the module before the retired classes can be dropped. I'll also grep for any remaining AppContext.context or Router2 use in the live module.

A test should pin down several things. A finished card with videoStatus 1 gets the sub text colour, and any other status gets the main colour. The progress view receives the card's learnProgress, and the label reads the truncated percentage. The cover request carries the card's image URL and the grey placeholder. Clicking records the pair (coursePid, videoPid) with the course record manager. The route helper is then called with "juvenile.dedao.livepanel", "/livepanel/play/back" and a bundle holding all four keys, with video_play_duration set to videoPlayerDurationF as a string.